Pressing a volume key in the game's activities (the one with the virology screen, plus the level selector, game and tech store screens) seems to move the music volume more than one step. The in-game sound level can also end up out of step with the system slider. Each press should change the music stream by exactly one step, and SoundManager should match the level that results.

In onKeyDown, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP already call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. They then push the new level to SoundManager.setVolume as a float ratio of the maximum. After that they break, so the event still reaches super.onKeyDown. The framework probably treats the key as unhandled and applies its own volume change on top of ours. That would give a double step, and SoundManager would then hold the level from before the second change. Returning true from both volume cases consumes the event. Our adjustment becomes the only one, and the ratio we computed stays correct. I prefer this to dropping our own adjustStreamVolume call and leaving it to the system, because then we would have no reliable point at which to update SoundManager.

The back case must still fall through to super, as its comment says, so I leave it alone. LevelSelectorActivity, GameActivity and TechStoreActivity use the same pattern and need the same fix. TechStoreActivity's comment says every key reaches super, which will no longer be true, so it needs rewording. A test should check that one press changes the music stream by exactly one step, that SoundManager's volume equals stream volume over max, and that back still reaches the default handling.